The audio player leaks resources and misreports events. After it is destroyed, its background handler thread keeps running. Repeated "ready" states start extra progress timers, so progress ticks pile up. A finished track's completion reaches the listener twice. Each of these should happen only once, or stop cleanly.

In destroy(), the player is released asynchronously and the instance is cleared, but handlerThread is never stopped, so every destroyed player leaves a live looper thread behind. I want quitSafely rather than quit, because the async release probably posts work to that thread and should still be allowed to finish. In the state listener, playbackState 2 always creates a new progressTimer and schedules RefreshPlaybackProgressTask every 1000 ms. The old timer is overwritten without being cancelled, so a second state-2 event leaves two timers firing. I cancel any existing timer before creating the new one.

On completion in the state-3 branch, the listener is told, and then releaseAsync(player) runs. The release path probably reports completion again through listenerRef. The simplest fix is to null listenerRef after the first notification, instead of adding a flag. Tests should check three things: one progress timer after repeated state-2 events, exactly one completion callback per track, and that the handler thread ends after destroy.